The action bag fragment in the spine mall no longer builds against the reworked shared helpers. The map/size utility has moved to a new package, the mall manager now exposes the model id as a property, the list adapter helper's data-setting call has changed, and the action dialog's store flag has a new name. The bag tab should compile again and behave as before: the same request parameters, the grid fully replaced on each response, 6dp rounded cards, and the dialog opened as coming from the store.

Right now the fragment imports MapUtils from the ext package and calls SpineMallManager.instance.getModelId() for the "modelId" request parameter. On success it calls helper.setNewData(true, true, MapUtils.toMap(t.userActionList)). It rounds the card with MapUtils.toRadius(6) and opens SpineActionDialog with canEnable = true. ActionShelvesFragment is moving to helper.setData, the modelId property and fromStore = true, and GoodsDetailDelegate and TopDelegate now import util.MapUtils. I want this fragment to use the same calls so the sibling screens stay consistent. Passing userActionList straight to setData, as the shelves fragment does with actionGoodsList, seems right, and I can drop the toMap wrapper. I still need to check how setData handles a null list, because the old wrapper may have been covering that. For the corner I use MapUtils.dp2px(6).toFloat(). That should give the same 6dp radius as a float, next to the skin fragment's ScreenUtil.dpToPx(6f) * 1f.

The level colour lookup through StoreLevelColor.levels[1] and the red-point logic stay as they are. The dialog still gets item.goodsId ?: "". Other callers of the old MapUtils names, getModelId, setNewData or canEnable probably exist elsewhere and need the same update. A check should confirm that the request still sends typeCode and modelId, that each response replaces the whole grid, that cards keep the 6dp radius, and that tapping an item opens the dialog flagged as coming from the store.